The diary editor's start and end dates get out of step in several ways. Moving the end date up to meet the start updates the Gregorian fields but leaves the end's lunar month and day stale. Picking a later start month raises the end month even when the end is in a later year. An end on the same day as the start is treated as a later day, so an earlier end time is accepted. Reopening a saved entry whose end is on a later date restricts the end time anyway. The shifted start value also gets the wrong day after a midnight wrap and the wrong year around lunar new year. The dates should stay consistent in both calendars.

Each date field carries a Gregorian year, month and day (stimey/stimem/stimed, etimey/etimem/etimed) and a lunar month and day (stimeym/stimeyd, etimeym/etimeyd). In every branch where the end is pulled forward to the start, whether from the start date callback or the end date callback, the code copies the Gregorian fields and rewrites the Etimey text, but never copies the lunar pair. The end's lunar state then describes a date the user no longer sees, and anything that later reads etimeym/etimeyd gets the old value. Every one of those branches needs the lunar pair copied along with the Gregorian fields.

The start callback compares years first and then, in an independent else-if, months. That else-if fires whenever stimem > etimem, even if the end is in a later year. A start in December with an end in January of the next year drags the end month back to December. The month test only means anything within the same year, so I'll guard it with stimey == etimey. I'm deliberately not reworking this into a full date comparison. The year branch already handles the cross-year case, and the smallest guard keeps the existing structure and text formatting intact.

bk marks that the end is on a later date than the start, so any end time may be picked. In the end-date branch that is taken when etimed is not below stimed, it is set to true unconditionally, which includes the equal-day case. A same-day end then skips the time check. It should be true only when etimed > stimed. Separately, when an existing entry is loaded from the extras, nothing derives bk from the stored dates, so an entry that already ends on a later day still gets its end time constrained. I'll compute it right after the stored end time is read, as a lexicographic comparison of year, month and day. That needs a check that the start fields are already parsed at that point, which seems to be the case since they are read before the end fields.

The derived start value (the *1 fields) is shifted by a minute or hour and then adjusted back. When the minute undo reaches 60 and the hour rolls to 24, the hour is reset to 0 but the day stays where the earlier borrow left it. Because the borrow had wrapped back to the previous day, undoing it must give the day back, so stimed1 and stimeyd1 each need one added. I should probably confirm that the later overflow handling for the day copes with a day pushed past the month end.

In the lunar underflow step, going back from lunar month 1 to 12 also decrements stimey1. That is wrong: stimey1 is the Gregorian year, which the Gregorian adjustment just above has already handled. Lunar new year falls in January or February, so the day before it is still in the same Gregorian year, and subtracting again moves the date back a whole year. That line simply goes. The existing ordering, with the Gregorian adjustment first and the lunar month length looked up from the shifted date, stays as it is.

Tests should cover several cases. Choosing a December start against a January end in the following year leaves the end untouched. Pulling the end forward makes its lunar month and day equal the start's. With a same-day end, an end time before the start time is still refused. Reopening an entry whose end is a day later permits any end time. Shifting a start from lunar 1/1 backwards keeps the Gregorian year. Undoing a midnight wrap restores both the Gregorian and the lunar day.